Presenters build their Unit-triggered state streams through a scattered set of helpers (parameterized, cacheState, observableLazy, lazyObservable, replaying), some living in ticket.entity or a stray app.app.ui package. Each call must also spell out a redundant Unit type argument. These should be consolidated into one shared home with simpler calls.

Right now CityCardRequestPresenter builds uiStateParametrizedObservable with parameterized<Unit, RequestUiState>, imported from app.ui. Other presenters do the same thing through differently named helpers: cacheState, observableLazy, and ticket.entity.lazyObservable on the parameterized side, and replaying from app.ui, ticket.entity and app.app.ui on the replaying side. In the presenters that need to change, the trigger parameter is always Unit, yet several callers write it out. The type-argument order even differs between callers (replaying<Unit, UiState> versus replaying<MainMenuState, Unit>), which invites mistakes.

I plan to provide one parameterizedObservable and one replayingObservable in app.ui, with the trigger fixed to Unit so callers give only the state type. Each file then imports the new name under its old local alias, so the call sites stay unchanged apart from dropping Unit. This keeps the edit small, unlike renaming every call. The declared ReplayingObservable<MainMenuState, Unit> type has to stay compatible, and the old helpers probably need removing once nothing uses them. I'll check that the !! on requestCardSubject.value still runs lazily, per subscription, and not when the helper is built. A test should confirm that each submit reruns the chain, emits Loading first, and still replays.